Several screens still cannot get their data bindings: the settings home page, the mall's goods grids, the own profile page, the BD apply form and its family applications list, the room ranking dialog, the gift record page, and the gift achievement page with its gift wall. No mapper lists their layouts, so opening these screens gives no binding and the screen breaks. Each of these layouts should bind to its proper binding class with its views in the expected slots. For the ranking, gift record, gift achievement and gift wall layouts, their root tags should also resolve back to the layout.

RoomDialogBinderMapper is the catch-all for layouts that no module mapper lists, and the app's mapper already names it among the module mappers. Its getDataBinder first rejects a view without a tag. It then matches the layout id against a chain of known layouts (gift_record, the auction rank popups, diamond_history, the VIP SKU pages and others). For each one it checks the "layout/<name>_0" tag and throws an IllegalArgumentException if the tag is wrong. A reverse method turns tag strings back into layout ids.

None of the screens in question appear in either chain. That is why their bindings are never created. The simplest fix is to extend this mapper. Registering a new mapper is the other option, but the existing one is already wired in and is documented as the home for unlisted layouts. I'll update the class comment so it keeps listing what it covers.

The new layouts fall into two groups.

The first group is setup, refresh_list, edit_button_base, personal_setting and refresh_recycler_base2. Their Impl classes already do their own view lookup in the constructor, so the mapper only checks the tag and constructs them:
- SetupBindingImpl finds the version text by id.
- EditButtonBaseBindingImpl and RefreshRecyclerBase2BindingImpl use findViewWithTag for their slots.
- PersonalSettingBindingImpl maps twelve bindings itself.
- refresh_list is the exception: RefreshListBindingImpl2 takes its views as arguments. So here I call mapBindings with 3 slots and its viewIds, then pass the recycler from slot 1 and the refresh layout from slot 2.

SetupBindingImpl takes a plain Object component. The others need the R1.f_2 cast, like the existing branches. I'll put these checks ahead of gift_record, which has no effect on matching because each branch tests its own layout id.

The second group is gift_achievement, banner_list, pager and tab_page. They follow the pattern the VIP pages already use: mapBindings with an explicit slot count, then the constructor with each slot cast to its widget type, then view.setTag(null), w(view) and n(). The slot orders come from the activity and dialog layouts these stand in for:
- gift_achievement has 5 slots: view in 1, svga in 2, content in 3, pager in 4.
- banner_list has 6 slots: banner in 1, refresh in 2, list in 3, container in 4, button in 5. It is built as BannerRefreshBinding with its viewIds.
- pager has 2 slots, with the ViewPager2 in slot 1, using PagerBindingImpl.sViewsWithIds.
- tab_page has 4 slots: tabs in 1, icon in 2, pager in 3. It is built as TabPageBindingImpl with viewIdMap.

If a slot order is wrong, the result is a ClassCastException or a view in the wrong field. That is the main risk, so I'll keep a one-line comment on each branch recording the order.

Four tags also need to resolve back to their layout ids: tab_page, pager, gift_achievement and banner_list. I'll add those to the reverse lookup. I'm leaving the five first-group layouts out of that lookup here. Whether anything needs their reverse mapping still needs a look.

Related binding classes change at the same time:
- PersonalSettingBindingImpl, EditButtonBaseBindingImpl, RefreshRecyclerBase2BindingImpl and SetupBindingImpl are new.
- The family album and leader-transfer bindings move onto typed bases.
- The mall test for buying or giving goods probably drives GoodsMallActivity through the refresh_list binding.

Tests should pin down the following:
- Inflating each of the nine layouts through the mapper returns the expected binding type.
- The typed fields hold the views at the stated slots, for example the tab_page TabLayout from slot 1 and its pager from slot 3.
- A wrong tag on any of these layouts throws the IllegalArgumentException naming that layout.
- The four new tags resolve to their layout ids in the reverse lookup.
- The settings page wires a click listener on each action row and shows the observed version text once its view model and lifecycle owner are set.